When the Shoutcast lookup for a stream's track info fails with error code -3 or -1, lastBadHtml gets the error string instead of the stream's address. It should hold the failing stream's URI, so the failure can be traced to that stream.

This listener's onResult hands its result to outer.showTrackInfo together with the item. Its onError writes paramString into outer.lastBadHtml, but only for error codes -3 and -1; every other code is ignored and nothing is shown. The stored value is the error string, not anything that names the stream. What matters later is which stream failed, and the listener already captures item, so item.uri is the obvious value. I keep the -3/-1 condition as it is and only change what gets stored. I also update the comment so it says the URI is stored.

The callback type should be ShoutcastInfo rather than AudioResult. That probably matches a change to the listener interface and to showTrackInfo's parameter, which still needs a look. A test should fire onError with -3 and with -1 and check that lastBadHtml equals item.uri. It should also check that any other code leaves lastBadHtml untouched.